Across the order, invoice and message code, the adapter library's MultiItemEntity interface is imported under the alias OrderItem. The alias is misleading, because message and invoice types implement it too, and it hides the library type readers expect. Every use should refer to MultiItemEntity under its own name.

Right now OrderListRes, OrderStatusBean, InvoiceRes and CommonMessage all implement the library's MultiItemEntity through an import alias called OrderItem. The same alias shows up in the adapter generics for OrderListAdapter and InvoiceAdapter, in the convert signatures, in the callback types of HomeViewModel.queryOrderList and InvoiceViewModel.queryInvoices, and in a local variable in InvoiceListAct. The name implies an order-specific abstraction, yet CommonMessage is a driver message and it implements the type too. A reader has to trace the import to learn that it is simply the adapter library's interface.

An alias is per file, so I need to drop it in every file that declares it and spell out MultiItemEntity wherever OrderItem appears. That includes the comment in OrderListAdapter that mentions the type. I considered a project-wide typealias, but it would keep the same misleading name. The types are identical, so nothing changes at runtime: item types 1 and 2 and the layout mapping stay the same. A clean compile with no remaining OrderItem references is enough to confirm it.